The wallet job tests leak state into one another. When one test ends with a lapsed session, the shared sign-in dialog stays attached to that test's screen, and later tests see it as already showing. Each test should start from a clean login state so results do not depend on test order.

The per-test setup in WalletJobs already resets shared state: WalletServer.reset(), clearing PrefsHelper.accountPrefs and securityPrefs, then saving a fresh uid and setting the application context on LPGlobalSingleton. The LoginManager singleton is not touched. When an earlier test's session lapses, LoginManager keeps its dialog field pointing at the dialog shown on that test's screen. A later test that triggers re-login probably finds a non-null dialog, treats sign-in as already in progress, and so behaves differently depending on what ran before it.

The fix I want sits next to the other resets: clear LoginManager.getInstance().dialog to null in setup. This needs the field to be reachable from this test code, so I should check its visibility in LoginManager. Resetting in setup is better than dismissing the dialog in teardown, because the old activity may already be gone. A test should show that a lapsed session still brings up the sign-in dialog even after an earlier test has left one showing.